When a web page in the WebView asks for camera or microphone access, the app asks again for Android permissions the user has already granted. If the user dismisses the rationale dialog, it loops back into asking again. Already-granted permissions should be skipped, and dismissal should deny the page's request.

In the WebView permission request handling, every requested resource gets added to permissionsNeeded. If the page wants video, CAMERA is added, and if it wants audio, RECORD_AUDIO is added, whether or not the app already holds them. So a page that asks for both while only the microphone is missing still re-requests CAMERA, and the rationale checks run for it too. I'll gate each add on !checkIsPermissionGranted(...) for that permission. That way only what is truly missing goes into the list and gets a rationale. I still need to check what happens further down when both are already granted and the list is empty. The web request should probably be granted straight away rather than left hanging.

The rationale dialog's secondary button currently calls requestPermissionWithRationale(permission, requestCode) again. The user's "no" just reopens the same flow, and the page's PermissionRequest is never resolved. Calling myRequest?.deny() ends it cleanly and lets the page handle the refusal. The safe call covers the case where no request is pending. A test should cover three cases. With CAMERA granted and video+audio requested, only RECORD_AUDIO is requested. With both granted, nothing is requested. Pressing the secondary button denies the request and asks for nothing.